The socket service and its socket info implementation carry names that mislead readers. The service keeps its ISocketInfo instance under a name that suggests a "device action". The broadcast loops use single capital letters for the callback count, and the letters change from loop to loop. In the implementation, a query count is named as though it were a list, and the read buffer is a bare one-letter name. Maintainers want every name to say what the value actually is, and they want behaviour left exactly as it is, so the code is easier to follow and review.

SocketService holds a lazily built ISocketInfo, made by SocketInfoImpl(mBuilder!!), under the name mDeviceAction. It uses it for setConnectStatus in clearTask, for sendHeartBeatToSocket, for startConnectSocket and for receiveMsg in the flatMap. The name suggests a different abstraction from the interface it is typed as. Readers have to check the declaration to learn that it is the socket info object. I'll rename it mSocketInfo so it matches its type. Because it is private, every reference sits in this class, and I only need to update the four call sites along with the declaration.

The three broadcast loops each call mCallback.beginBroadcast() and iterate up to the returned count. The heartbeat error path and onNext use K with index k, while the connection map uses N with index i. The capital single letters read like constants, and the inconsistency makes identical patterns look different. I'll use count with index i in all three places. The loop bounds stay "0 until count", so each loop still visits the same items. The begin/finish pairing noted in the comments is not touched. I'm deliberately not pulling the three loops into a shared helper, even though the repetition invites it. Each loop calls a different callback method (onSocketIsExit, onSocketIsConnect, onSocketResult) inside its own try/catch. Folding them together would be a structural change that deserves separate review, and the aim here is naming only.

SocketInfoImpl has two similar problems. In the command check, cmdList holds the result of queryBuilder()...count(), which is compared against 0L. It is a number, so cmdCount says what it is. The condition "isCheck && cmdCount == 0L" and the CmdException message stay the same. In the receive loop, b is the 1024-byte array passed to inputStream.read and then to String(b, 0, len). Renaming it buffer makes the read-and-decode pair clearer. The timeout fallback to 0, the break when len is negative, and the removal of NUL characters all stay as they are.

The edge cases are about missing a reference. A leftover mDeviceAction or b would fail to compile, so the compiler catches those. A subtler risk would be shadowing, but the new names do not collide with anything in those scopes. The lambda parameters stay "it", and the RemoteException catch variable e sits in its own inner scope. I should still search the project for other uses of mDeviceAction, such as tests or reflection, though as a private Kotlin property it is probably used only here.

There is no behaviour to pin down beyond what already exists. Existing tests, if any, should pass unchanged. A useful check is that a registered callback still receives onSocketIsConnect, onSocketResult and onSocketIsExit once per registration. It is also worth confirming that an unsupported command with isCheck set still throws CmdException before any request is made.